In the payment-order list, refreshing to an empty result keeps showing the old orders, because an empty list never replaces the current one. The product total and tip for each order also never show on screen. The list should reflect what the server returns, including an empty result, and each row should show those prices.

Right now `setList` in `DingDanZhiFuAdapter` only takes the new list when it is non-null and non-empty. So when a refresh comes back with zero orders, `mList` still holds the previous rows. After `notifyDataSetChanged` the stale orders stay visible and can still be tapped. The fix is to drop the size check and keep only the null guard. A null list probably still means "no data this time", so ignoring it seems reasonable, while an empty list is a real answer and should clear the rows. I'd rather not treat null as clearing too, until I've checked what callers pass in.

The row layout also needs the product total and tip bound. I'll add `product_allprice` and `tip` TextViews to the ViewHolder and look them up in the same inflate branch as `order_allprice`. Their text then gets set in the binding code. The layout needs those ids, so that still needs a look. A test should check that an empty refresh empties the adapter, and that the new fields are filled in.